The SKU details query code relies on internal Play Billing library classes with unclear names: a service type `zzs`, helper statics on `zzb`, and result constants `b_2.k` and `b_2.l`. The same pattern appears in the purchase, acknowledge, consume and history runnables and in the billing client. As a result, the code is hard to read and is tied to another library's internals. It should use the standard in-app billing service interface, readable named results and ordinary Android logging. Behaviour must not change.

Right now `call()` takes `client.billingService` as a `zzs` and starts with `b_2.k` as the result. It walks `skuList` in batches of 20 and calls `getSkuDetailsExtraParams(9, ...)` with the `playBillingLibraryVersion` extra. It reads the response code with `zzb.zzb`. On any nonzero code, it builds a result from `b_2.a(code, zzb.zzg(...))`, sets the details to null and stops. Any exception is logged through `zzb.zzl`, turns the result into `b_2.l` and nulls the details. From how they are used, `k` is probably the OK result and `l` the service-disconnected one. Nothing in the names says so, which is the core readability problem.

I'll give each of these a meaningful name in a small local helper: an OK result, a disconnected result, a factory taking a code and message, and readers for the response code and debug message. I'll type the service as `IInAppBillingService`. Logging goes through `Log.w` under the same "BillingClient" tag and message text. Renaming per file would leave the internal dependency in place, so I'll route all the runnables through one shared helper instead. `BillingClientImpl.billingService` has to change type in the same step, or none of the runnables compile. Its use of the other internal types (`zzha`, `zzhb` and so on) also has to go.

I still need to check that the new code and message readers treat a missing or non-integer response key the same way as before. Tests should pin down these cases:
- An empty SKU list returns OK with an empty list.
- Batching splits exactly at 20.
- A nonzero code in a later batch yields that code and message with null details.
- A thrown exception yields the disconnected result with null details.